Tests and collaborating code can't reach the constructor dependencies or the current vehicle state of the confirm-reservation presenter. They are all private. That makes it hard to check what the presenter was built with, or which vehicle type and name it holds after init. Expose these members so they can be read and set directly.

Today ConfirmReservationPresenterImpl takes ResourceProvider, MapViewState, ReservationManager and EventSink as private constructor properties. It keeps currentVehicleType as a private lateinit and currentVehicleName as a private nullable var. Both are set in init, where a null vehicleType falls back to VehicleType.CAR. Nothing outside the class can see any of them. MainPresenter's constructor properties are being opened up to public the same way, so I'm making this presenter consistent with it. I'm only removing the private modifiers. Wrapping the fields in accessor functions would add surface that nothing else uses.

One edge case stays as it is. Reading currentVehicleType before init still throws UninitializedPropertyAccessException, as the class comment says, and now outside callers can trigger it too. Tests should pin down that init with a null type stores CAR, and that vehicleName is stored as passed. Callers that might now write these vars directly probably need a look.